The binding class for the conversation_custom_family_entry_lianyun layout implements an interface and calls a view-lookup helper from a package with unclear names, instead of the standard AndroidX view binding types. Several sibling binding classes have the same problem, and one uses yet another local package, so the project has three parallel ways of doing the same thing. All of these bindings should rely on the AndroidX view binding library, so they are consistent, readable and easy for callers to treat as ordinary view bindings. Behaviour must stay exactly the same.

Today ConversationCustomFamilyEntryLianyunBinding implements aaibwjonw_2 and looks up each child with aajog_2.aaibwjonw(rootView, id). Inside the labelled missingId block it checks avatar, chatContent, content, ivIcon and title in that order, breaking out at the first null. The root ConstraintLayout also serves as itemLeft. The logic is sound, but the types it depends on have names that say nothing about their role. Other bindings in the same project use a different local pair, viewbinding.ViewBinding and viewbinding.ViewFinder. Anyone reading or calling these classes has to work out that both pairs mean "view binding" and "find child view".

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, changing only the imports, the implements clause and the five lookup calls. findChildViewById is generic in its return type, so the uncast assignments here still compile. Some siblings keep an explicit cast, and I leave that style as it is. I am not wrapping or keeping the old helpers, because a thin adapter over an unclear name would leave the confusion in place. Lookup order, the null checks and the missingId control flow all stay untouched, so which view is reported first when several are missing does not change.

Other files need the same change. Those include the Fjpy, Xunhuan, Youyu and nearby-qing bindings and probably more. I still need to check that the AndroidX view binding artifact is on the module's classpath, and whether anything else still uses aaibwjonw_2 or aajog_2 before they can be dropped. A test should inflate the layout and confirm every field is non-null and getRoot returns the ConstraintLayout. It should also bind a root that lacks one id and check that binding fails and names that first missing view.